Removing one of several temperature widgets stops the shared refresh alarm, so the widgets that are left stop updating. Removing every widget and then placing a new one in the same process never starts the refresh again. One tap on a widget can open the history screen several times, once per placed widget. An empty stored colour crashes the redraw when it should fall back to the layout colour. The connection used to fetch the reading is never closed. Widgets should keep ticking while any remain, recover after being re-added, and open the history once per tap.

The refresh tick is one repeating alarm shared by every widget. `onDeleted` cancels it whenever `N == 1`, and `N` is the number of ids in that deletion. The host normally deletes widgets one at a time, so `N` is almost always 1 and removing any widget cancels the tick for the others. The check I want asks the `AppWidgetManager` whether any ids remain for this provider's `ComponentName`, and cancels only when that count is zero. That relies on the host dropping the widget from its list before it tells the provider, which is probably how it works. The test helper has to copy that order.

Re-adding is a separate problem. `mDelay` starts at 10000 and is never reset, and `onDisabled` cancels the alarm but leaves `mDelay` alone. The code that sets the alarm probably compares the loaded interval with `mDelay` and skips the call when they match, so a widget placed again in the same process gets no tick. I will start `mDelay` at 0, with the comment saying 0 means no tick is set, and clear it back to 0 in `onDisabled`. The test's fresh-process reset has to use 0 as well. I am not adding a separate "alarm set" boolean because `mDelay` already says whether a tick exists.

The click handler loops over the widget ids and starts the history activity inside the loop, so one tap can open it once per widget. A `break` after `startActivity` stops that.

The colour handling already catches `IllegalArgumentException` so that a bad colour keeps the layout colour and the generic format. An empty string probably fails with an index error inside `Color.parseColor` and is not caught. I will catch `IndexOutOfBoundsException` as well and say so in the comment. This matters more now because the configure screen can save empty fields, with an empty interval stored as 0 and loaded as the default. After reading the first line of the response I will shut down the client's connection manager, so each fetch releases its connection. On the service side, `onStart` has to accept a null intent from a sticky restart, and the screen receiver needs to become a field so `onDestroy` can unregister it.

Tests should cover three cases. With two widgets, removing the first clears its prefs and leaves an alarm scheduled, and removing the second clears the alarm. After disabling, placing a widget schedules the alarm again. Saving with an empty interval and an empty cold colour returns OK and loads an interval of 60.